Image requests currently attach the signed-in user's shop cookies to every picture they fetch, whatever host it comes from. A banner or product picture served by some other host receives the user's shop cookies just as the shop's own auth-code image does. The cookies should go only to the shop's own host, which needs them so pictures behind the sign-in, such as the gift-card auth-code image, still load. Images from any other host should be requested with no cookies. A test should show that both cases behave this way.

Today `ImageCookieJar.loadForRequest` reads the signed-in user's cookie header from `CookieUtil`, splits it on semicolons and turns each part into a `Cookie` with `Cookie.parse(url, part.trim())`. The request URL is the one passed in. A bare name=value part has no Domain attribute, so OkHttp makes it a host-only cookie for whatever host it was parsed against. Every cookie therefore matches the request it was built for, and every image host gets the full set. The class comment even describes this as intended: it promises the shop's cookies for image requests and says nothing about which host.

I want the cookies to keep the shop's identity no matter which request asks for them. My plan is to parse each part against the shop's base URL from `ApiUrls.getBaseUrl()`. Then I keep a cookie only if `cookie.matches(url)` holds for the actual request. I could compare host strings by hand, but letting OkHttp's own matching decide covers domain, path and secure flags the same way it would anywhere else. The header parsing and the empty-list early return stay as they are. The javadoc needs to say the cookies go only to the shop's host. Two things still need a look. A host-only cookie will not reach sub-hosts of the shop. If the base URL carries a path, the default cookie path may narrow what matches, so I should check that the auth-code URL still falls under it.

The test belongs with the gift-card auth-code dialog tests, because that image is the one that needs the cookies. Against the test server, it sets the cookie domain and a `userId` cookie through `WebViewUtils`. It then asserts that a jar asked about `ApiUrls.getAuthCodeUrl()` returns `userId=10001`. It also asserts that the same URL rebuilt with host `localhost` and a banner path gets an empty list.